The group edit binding and several sibling bindings recognise variables by hard-coded numeric ids. When the generated variable ids shift, setVariable stops matching and change notifications use the wrong id. I want each binding to follow the generated ids so presenters and view models keep binding correctly.

Right now setVariable in GroupDataBindingImpl checks the literal 25 to call setPresenter, and setPresenter notifies listeners with the literal 25. Those numbers only hold while the generated BR table keeps that value for presenter. When a variable is added or renamed, the ids probably renumber. The literal then matches nothing, or matches some other variable. The presenter branch falls through, and observers get told about the wrong property. Changing the literal to a new number would just break again later, so I compare and notify against BR.presenter instead. That means importing BR from com.norsabex.capsure, not from the com.capsure.capsure package that R comes from. The same substitution applies to the sibling bindings for presenter, viewModel, comment, dialog, uri and clickListener.

The groupViewModel branch still compares against the literal 11. The comment above it says ids 25 and 11 must match what the two setters notify, so it will be stale once presenter stops being a literal. Which generated constant 11 should map to needs a look. Other bindings use 11 for both viewModel and item, so I should not guess. A test should show that setVariable with BR.presenter returns true and stores the presenter. It should show that setPresenter notifies with BR.presenter, and that an unrelated id still returns false.